Screen tests share static click throttles that remember the last click from earlier tests, while Robolectric restarts every test's clock at the same time. The current workaround keeps moving the main looper's clock ever further ahead. Each test should begin as if from a fresh start, without its clock being moved.

Right now freshClock idles the main looper for one hour more on each call, using a static counter. A test's first click then lands after the previous test's last recorded click, so the throttle lets it through. This depends on ordering and accumulated state. The counter only ever grows. The clock jump can also fire delayed messages and timeouts early. And it hides the real cause, which is leftover throttle state in CommonUtils rather than the clock.

I would rather clear that state. CommonUtils keeps its last-click times in static long arrays, so I reflect over its declared fields. For every static field of type long[], I make it accessible and fill it with zeros, as on a cold start. That way the helper doesn't need to know the field names, and the hours counter goes away. One assumption to check is that every static long[] in CommonUtils really is throttle state and safe to zero. An IllegalAccessException should fail loudly as an AssertionError. The tests should pin that each test's first click is accepted no matter the order, and that a quick second click is still throttled.